The app configuration class has fallen behind the rest of the app. It still reads the build stage under an old name from the server settings. Its twelve feature switches are called only by number, so nobody can tell which one controls cloud sync, bookmarks, bundles and so on. A day-month-year date format is built and then thrown away. The setter that the remote config calls does nothing. The cloud, brochure and tracking code need to read these settings, and to have the offline state and the debug tracking hosts recorded. Without this the configuration cannot be understood or used.

At the moment `AppConfig` takes its `stage` from `ServerSettings.stage`, and `isLiveStage` depends on that. Elsewhere the setting is now called `buildStage`, so this reference has to follow it. Since `stage` is final and `isLiveStage` is computed from it, nothing else in the class needs to change for that.

The feature switches `featureFlag1` to `featureFlag12` are public static booleans that all default to false. Their numbers say nothing about what they do. I want to give each one the name of the feature it gates: `cloudSyncEnabled`, `cloudBookmarksEnabled`, `sharedProductsEnabled`, `pendingIssuePurchasesEnabled`, `previewDownloadsEnabled`, `integrationEnabled`, `postponePurchases`, `releaseSubscriptions`, `useSupplements`, `useMagazineLayout`, `useRequestMaintenance` and `bundlesEnabled`. They all keep the false default. Renaming public fields breaks every caller, so each read and write of the old names elsewhere has to be updated to the matching new name. I still need to check which number maps to which feature at every call site; that mapping is the risky part.

The static initializer builds a `SimpleDateFormat("dd-MM-yyyy")` and discards it. It looks like a field whose declaration got lost. I'll make it a public static final `dateFormat` next to `dotDateFormat` and `isoDateFormat`. Those two are already shared statics, so following their form is better than creating a new formatter at each use.

The instance method `setEnabled` is commented as a no-op, yet the remote config calls something here. I'll replace it with `setOffline`, which stores a public `offline` flag. The flag defaults to false and is true when the remote config names a downloads report URL. The remote-config caller has to switch to the new name. For tracking, the tracker needs to report to debug hosts outside the live stage, in addition to the endpoint hosts. I'll keep these in a static list next to `sources`, with a setter that takes an array and a getter. The list stays null until it is set, so callers must treat null as "no extra hosts". Because it is built with `Arrays.asList`, it has a fixed size and callers should not add to it. Finally, purchase code needs to ask a single question: are purchases verified with the server? I'll define `isServerVerification` as the opposite of `isStagingBuild`, so the rule lives in one place.

A test should check several things. `isServerVerification` always returns the opposite of `isStagingBuild`. `getExtraTrackingHosts` returns null before `setDebugHosts` is called and the given hosts in order afterwards. `setOffline` sets the `offline` field both ways. `dateFormat` formats a known date as day-month-year with dashes. All the renamed switches start out false.